The canvas style classes still import CanvasContext from the old page.components.canvas.draw package. They also write the paint's fill and stroke colour as properties. The canvas drawing code has moved to com.syvonix.lib.applet.canvas, so these classes need to compile against the relocated context and the StylePaint API.

ColorStyle is in com.syvonix.lib.applet.canvas.style. It imports CanvasContext from com.syvonix.lib.applet.page.components.canvas.draw, while StylePaint already comes from com.syvonix.lib.applet.canvas.draw. In fill and stroke it assigns paint.fillColor and paint.strokeColor directly. The drawing package is being consolidated under canvas.draw: the draw steps there refer to CanvasContext.LazyDrawAction, TextData and ArcData. A sibling style file is getting the same import swap. The fix is to point the import at com.syvonix.lib.applet.canvas.draw.CanvasContext rather than keep an alias in the old package.

For the colour writes, I call setFillColor and setStrokeColor on StylePaint. This matches how the other ops talk to the paint, such as setStrokeCap and setFontFamily. I probably need to check that these setters exist and do the same thing the property assignments did, and look for any other style classes that still assign the colours as properties. A test should confirm that fill and stroke put the parsed colour on the correct channel of the paint and leave the other channel alone.